When the app is closed or its activity is destroyed while a game round is still animating, the stake has already been taken but the round never finishes. Nothing is paid out and no history entry is written, so the money is simply lost. This happens in Keno, Slots, Roulette and Plinko. Every round that has started should always be settled, even if the player leaves mid-animation. That way the balance always equals the starting balance minus the stakes plus the payouts, and every bet shows up in the history.

Each engine takes the stake when a round starts, then does the animated part inside a coroutine launched on its scope. In Keno that is the delays between drawn numbers, in Slots it is `jobs.joinAll()` on the reel jobs, and in Roulette it is `progress.animateTo`. Only after that does it call `casino.settle` and `casino.endRound`. When the scope is cancelled, for example because the activity is destroyed, the suspension point throws and the settle code never runs. The result is already decided before the animation starts: the `draw` in Keno, the `stops` in Slots, `result` in Roulette. So nothing stands in the way of settling it right away.

I'll move the settlement into a `finally` around the suspending part. A cancellation handler on the scope, or a separate "pending rounds" list flushed in onDestroy, would be more code and easy to get out of step with each engine. The `finally` block only runs plain state updates and `settle`, so it never suspends and is fine to run while the coroutine is cancelled. In Roulette it also pins the final ball pose, which is harmless. Plinko needs the same treatment, and I still need to check that engine. Blackjack has no animated settlement of this kind, so it is left out.

The test starts a round in Keno, Slots, Plinko and Roulette with the clock stopped. It first picks numbers in Keno and places a bet on red in Roulette. It leaves each game after 50 ms and asserts that no bets are recorded yet. Then it destroys the activity and asserts two things: the recorded bets cover every game type except blackjack, and the balance equals the start balance minus stakes plus payouts. A tall screen keeps it free of scrolling.